Several fragments carry small bits of redundant code: a cast from the int that size() returns to long where widening happens on its own, and loader factories that store a new CursorLoader in a local only to return it. Tidy these so the code reads more plainly, with no change in behaviour.

In AppointmentsFragment, the action-mode title code takes _selectedItems.size() and casts it explicitly to long before assigning it to a long. An int widens to long implicitly, so the cast is noise. onCreateLoader builds a CursorLoader over Table.PATH_RAW_QUERY_URI with an empty projection array and the formatted query, stores it in a local cursorLoader, and returns it on the next line. The local adds nothing, so I will return the new CursorLoader directly with exactly the same arguments. The empty String[] projection stays as it is, because changing it to null, as the notification fragment uses, could change what the provider does.

The same pattern of a temporary loader variable appears in the doctors, medicine, refill-log and notification fragments, so I am cleaning those up together for consistency. Other files probably need a look too. Behaviour must not change, so existing loader and selection-title tests should pass untouched. A check that the selected-count title still formats correctly is enough.